In the exercise screens, the countdown can run twice at once. Pressing continue or start while an earlier countdown has not yet stopped itself can leave two timers updating the same display and remaining time. The result is a jumpy display, time draining too fast, or finish actions firing twice. Only one countdown should ever be active per screen.

Right now MainActivity21 creates an anonymous CountDownTimer both for the initial run and for each resume, and it keeps no reference to either. The only way a timer stops is on its own next tick: it sees isPaused or isCanceled and calls cancel(). The resume handler clears those flags and starts a new timer from timeRemaining. If that happens within the 100 ms tick window, the old timer never sees the flags set, and two timers keep writing timeRemaining and the UI. Without a reference, nothing outside can cancel the old one.

I'll keep the current timer in a field. The initial run assigns it, and the resume path cancels any existing timer before creating and assigning the new one. The self-cancel on a tick stays as it is. Calling cancel() on a timer that is already finished is harmless, so the null check is the only guard needed. The other exercise activities use the same pattern and get the same treatment. A test should press pause and then continue quickly, and check that only one timer updates timeRemaining and that the finish handling runs once.